The pack generator no longer builds. The shared preferences class now names its card lists and range tables differently: the gold lists are nonRareGoldCards and goldCards, TOTW and ratings-refresh cards are totwPlayers and ratingRefreshPlayers, and the rating-range bounds have new names. Opening a pack should work again, drawing from the same lists and ranges as before.

There is also a separate failure. When a rare slot turns into a TOTS gold card, the draw can sometimes pick a position one past the end of that pool and crash. Every position drawn there should point at a real card.

The generator fills each slot of a pack in one of two ways. A rare slot picks a price range, then draws an index between that range's start and end in the low-tier gold list. It redraws while the card's baseId is already in the pack. It then adds either that card, a forced TOTW card, or a TOTS gold card. A non-rare slot does the same with a rating range over the main gold list, and the first one can be replaced by a ratings-refresh card. Right now every one of those lookups except the TOTS one goes through AppPreferences names that no longer exist there: goldLower, goldUpper, lowPool, totwCards, tierLower, tierUpper, pool and ratingsRefreshCards. The preferences class declares nonRareGoldCards, goldCards, totwPlayers and ratingRefreshPlayers, and it now also declares totsPools. So this file has to follow those names.

I'm mapping each old name to its new one and keeping the meaning the same. The price-range bounds become lowRangeStarts and lowRangeEnds, and lowPool becomes nonRareGoldCards. The rating-range bounds become rangeStarts and rangeEnds, and pool becomes goldCards. totwCards becomes totwPlayers, and ratingsRefreshCards becomes ratingRefreshPlayers. The range maps must stay paired with the list they index into. Mixing them up, for example rangeStarts with nonRareGoldCards, would still compile but would pull the wrong cards. I'm also keeping the index in the duplicate check and in the add on the same list. I still need to check that the two range maps are keyed by the same strings this code builds, like "<85" and "<81". Those keys come from wherever the preferences are loaded, and that loader is probably being renamed too.

The second problem is separate. The TOTW draw uses randomInt(0, totwPlayers.size() - 1), and the weighted draw uses randomInt(1, totalWeight). Both only make sense if randomInt includes its upper bound. The TOTS gold draw passes size() with no minus one, so now and then it draws exactly size() and get throws. The fix is to use size() - 1, the same way the TOTW draw right above it does. I'm not switching to a random call with an exclusive upper bound. Staying with NumberUtils.randomInt keeps every draw in the file the same style.

There are edge cases to watch. If the "tots_gold" pool is empty, randomInt(0, -1) is called, and I don't know what NumberUtils does with an inverted range. That needs a look. An empty TOTW or ratings-refresh list has the same risk, though that risk is already there today. totsPools.get("tots_gold") returns null if the key was never filled, so I want to confirm that the loader fills it before any pack is opened.

Other files change along with this one. FilterDialog, DraftFragment and the preferences class itself have renames in their imports and fields. Anything else still using the old AppPreferences names will fail to compile the same way. A project-wide search for goldLower, tierLower, lowPool and ratingsRefreshCards should catch whatever is left.

A test should give the generator small, known lists and force the TOTS path. With a one-card "tots_gold" pool it should always pick that card and never throw. Over many draws, the index should stay between 0 and size() - 1. Separately, a rare slot should only ever return cards from nonRareGoldCards inside the chosen range's start and end. A non-rare slot should only return cards from goldCards inside its rating range. A forced TOTW or ratings-refresh card should come from totwPlayers or ratingRefreshPlayers respectively.